The data-access callbacks do not tell callers what actually happened. An insert reports success to its listener before the new row ID is checked, so a failed insert still looks successful. An insert that returns no URI probably crashes instead of failing. Update and delete never call their listener at all. Callers that chain work, such as saving a phase and then its sessions, need a clear success with the row ID or affected count, or a clear failure, so they can go on or stop.

Today the insert completion handler in DAO takes the last path segment of insertedRowUri, converts it to an int, and calls onResponseSucceed with it right away. The check of rowId > -1 comes afterwards and only picks which message to log. A null URI is never guarded, so it probably throws rather than reaching the failure branch. The update and delete handlers receive the listener, but the only thing they do with the result is log "updated"/"deleted" or "Unable to…". In update the null check on the listener only decides whether that log runs. The listener gets no callback in either case.

I'll let the existing checks decide the callback. For insert, a null URI counts as a failed insert with a row ID of -1. onResponseSucceed(rowId) fires only when rowId > -1, and otherwise onResponseFailure fires. For update and delete, result > 0 reports the count through onResponseSucceed, and zero rows reports failure. These handlers have no exception to pass, so failure goes out as onResponseFailure(null), and listeners have to allow a null exception. I'll keep the null-listener guard in all three paths. The update handler keeps its outer guard, which means its log still only runs when a listener is present.

Callers that build on these callbacks need matching changes. PhaseDAO.insertPhase should send the phase ID to its own listener only after the session batch succeeds. If the batch throws or the phase insert fails, it should report failure and stop. GroupDAO.insertGroups should pass the batch results or the exception to its listener when one is given. A test should check that inserting a phase yields its ID and that updating and deleting it each yield 1. It should also check that inserting the same phase a second time reaches failure, and that a group insert followed by a lookup finds the group.